In the parameter list, rows are recycled and they carry leftover state from the row they showed before. A tap-only row can keep the keyboard type of an earlier input row. For row types other than input and select, the parameter field keeps its old background, such as an error look, after the error clears. Each row should always look and behave by its own type.

The view holder attaches its listeners once and reads the current `item` when they fire. State on `binding.edtParam` that bind() sets for one item type stays on the view when the holder is reused for another type. The two non-focusable branches set compound drawables and call setEditFocusable(false), but they never set `inputType`. A holder that last showed a numeric or otherwise restricted input row probably keeps that type, and its text then wraps or displays wrongly. In the branch that clears an error, `MarteInputParamItem` and `MarteSelectParamItem` get their own backgrounds back, but the `else` case does nothing. Any other item type keeps whatever background was last applied, probably the error drawable.

I will give both non-focusable branches an explicit multi-line text type. For the `else` case there is no dedicated drawable to use. So I will capture `binding.edtParam.background` in a field when the holder is built and put that back. This keeps the layout's own default rather than guessing a resource. It holds because the field is read before bind() changes anything. A test should bind an input item, then rebind the same holder to a tap-only row and to an item of another type. It should check that the input type is text multi-line and that the background equals the original one after the error clears.